In the comment list, tapping to load more replies and tapping the like button go through FCModel calls that are consumed with unclear single-letter methods (`e`, `b`). Both actions should use the standard subscription call, so the code is readable and works with the current reactive API.

Right now the comment adapter asks FCModel for more replies through getReplyList, with a page number worked out from how many replies are already loaded. It then passes a callback to a method named `e`, and that callback calls appendReplies. The like flow calls likeComment and finishes with a bare `b()`. These names say nothing about what they do. They probably depend on a helper or type that is changing along with the other files, so this adapter has to move to the plain `subscribe` entry points: one with an onNext consumer for the reply list, and one with no arguments for the fire-and-forget like.

I'm keeping the behaviour the same. The page calculation, the appendReplies callback and the one-second re-enable of the like button all stay. Neither call handles errors, just as now, so a failed request may surface as an unhandled error. That is worth a follow-up look, but I'm not changing it here. A test should check that loading replies still appends the returned infos for the computed page, and that liking still fires the request while the button comes back after the delay.